Ad placements are named by a loose set of game constants (HOME, PLAY, BANNER, PLAY_SCREEN, PRIMARY, SECONDARY) for only three real ads: the menu banner and two interstitials. Reading a call doesn't tell which ad it toggles. Every call should clearly name its placement.

Today the play-game popup listener queues its hide sequence and removal on the owner. In the same trigger, not after the hide finishes, it calls TwiddleGame.adService.setShown with GameConstants.PLAY_SCREEN and true. That name says where the call happens, not which ad it is. The ad this listener means is probably the first interstitial, the one ShowBannerAction shows under PRIMARY. Other names are similar: HOME, PLAY and BANNER all appear to mean the menu banner. I am giving the three placements their own small holder of int constants, numbered from 1. AdService.setShown takes an int, and the Android lookup indexes by placement minus 1, so an enum would not fit those without more work.

In this file only the import and the constant change. The ordering comment stays true. I also have to update the other callers, the lookup class that replaces ModeCases, and the AdPlacements doc. Whether GameConstants still needs its old ad constants needs a look. A test should check that clicking this listener shows the first interstitial and still hides the popup. It should also check that every placement value reaches its own case in the switch.